Screens use an image-display-options holder that is imported from several differently named packages, such as imaging, storage, z9, cache and imagecache. The wanted outcome is one shared holder type used everywhere, with a clearer field name, so that setting up image loading stays consistent across screens.

SuperSessionMenuActivity builds a DisplayImageOptions through a builder that caches in memory and resets the view before loading. It then places the result in an ImageCache imported from imaging, assigning it to the displayOptions field, and stores that holder in imageOptions. Other screens import classes of the same name from storage, z9, cache, imagecache, app.imaging and imageloading. SlideDownloader reads the options back through getDisplayOptions(). I am consolidating all of these into a single app.cache.ImageCache, which probably needs to exist before any caller compiles.

Here the import moves to app.cache.ImageCache and the field becomes options, so this file simply writes options instead of displayOptions. The builder settings stay the same. Every caller has to change together, including the Kotlin ones. In ProviderFactory, a local variable is also named options, so that assignment must use this.options. SlideDownloader moves to createOptions(). A build that compiles, plus a check that images still load with the same caching behaviour, covers this change.